In the "more" tab, the 设置 entry should now come from the icon grid and open the settings screen through its app link. The function list's native-screen jump (type 8) should do nothing, like type 2. The settings screen must still be reachable.

Right now `ItemListView` handles jump type 8 by calling `CategoryManager.navigate(item.getUrl(), null, null)`. Its comment says type 8 opens "the native screen the url names". The test `settingsEntryOpensSystemSettings` clicks "设置" and expects the started intent's component class name to equal `CategoryManager.SETTINGS`. The entry is moving to the icon grid and is opened through its app link. That started intent is probably implicit, with the target carried in the link rather than an explicit component, so `getComponent()` would likely be null and the current assertion would break. I still need to check how the grid builds that intent.

In the list, I'll drop the type 8 case and reword the comment so types 2, 8 and any others are documented as doing nothing. In the test, I won't read the component directly. Instead I'll resolve the started intent through the application's package manager with `resolveActivity` and compare `activityInfo.name` to `CategoryManager.SETTINGS`. That way the test pins the outcome, that clicking 设置 lands on the settings activity, whether the intent is explicit or routed by link.